When a user tops up their wallet, the app sends them through the same charge screens that agents use to pay the joining fee. Finishing an online or offline payment then changes their agent state, as if they had applied to join. A top-up should leave the agent state unchanged and only apply to the joining charge.

OsJoinChargeActivity serves both the joining charge and wallet recharge. On the UnionPay path it loads the cached Agent from Txjc.cache and always sets its state to AgentState.LV2 before starting PayResultActivity. The offline path starts OsOffLinePayActivity with only record_total. After a successful upload there, that activity sets the state to LV4. The screens cannot tell a recharge from a joining payment, so both are treated as joining. I am assuming the wallet screen already launches this activity with a "Recharge" boolean extra. That still needs a look.

I'll read that extra in the charge activity and skip the LV2 update when it is true. I'll also forward the extra to OsOffLinePayActivity and guard the LV4 update the same way, so both paths agree. Splitting into separate activities would duplicate the whole payment flow. A missing extra defaults to false, so existing joining flows behave as before. I still need to check whether the alipay branch changes state. Tests should cover both cases: a recharge leaves the agent state untouched on both paths, and a joining payment still moves it to LV2 or LV4.